The accessor on `Output` that returns its configuration is called `getInput()`, although it returns the `config` field, a `config.Input`. That reads like a data source, not configuration. Callers, including `TypedCodec` overrides, should be able to call `getConfig()` and see consistent parameter naming.

Right now `Output` exposes its `config` field through a method named `getInput()`, even though the value is configuration of type `config.Input`. `TypedCodec.resolveFor` passes `output.getInput()` into `resolve`. The abstract methods `resolve` and `optionsFor` name their `config.Input` parameter `input`, which repeats the same confusion. I'm renaming the accessor to `getConfig()` and updating `resolveFor` to call it. I'm also renaming those parameters to `config` so the signatures describe what the argument is. The types and arity don't change, so subclasses overriding `resolve` or `optionsFor` aren't affected.

I could keep `getInput()` as a deprecated alias, but I'm renaming outright. That means every other caller of `Output.getInput()` in the project probably needs updating too, and I still have to search for them. A test should check that `resolveFor` still hands `resolve` the same config object that `Output` was built with.